The barcode screen's loading code calls RxJava through names like `d_2`, `e_2`, `a`, `n` and `b`. These names are unclear and do not match the library's public API. As written it probably won't build against the RxJava in use, and nobody can tell what it does. It should use the library's real types and operators, and the screen should keep showing the same QR code as before.

Today `loadBarcode` takes the `KEY_BARCODE_INFO` extra from the intent and wraps it in a stream. The mapping I read from the call shapes is this: `a` is the static factory (`Observable.just`), `n` hands the string to `createBarcodeObservable` (`flatMap`), `a` with `RxSchedulers.applySchedulers()` is `compose`, and `b` with an anonymous `e_2` that overrides `onCompleted` is `subscribe(new Observer)`. `createBarcodeObservable` wraps the bitmap from `QrCodeUtils.createQrCode` in the same factory. It passes the size from `DensityUtils.dp2px(this, 169.0F)` and the logo decoded from `R.drawable.app_logo`. The other files being moved over in the same pass bear out part of this mapping. `MainActivity` uses `compose`/`subscribe` for the same `a`/`b` pair, and `MapFragment` uses `subscriptions.clear()`.

I am keeping it to a one-to-one rename and not reshaping the chain. One option is `fromCallable` or `defer` in place of `just` in `createBarcodeObservable`. I leave that alone. The QR work already runs inside the `flatMap` lambda, so it probably happens wherever `applySchedulers` subscribes, and changing it would be a behaviour change. I also keep the raw `Observable`/`Observer` types and the observer's callbacks as they are.

A check on the screen should pin down two things. The QR image still reaches `iv_barcode`, and the close button still works. The other screens that use these aliases still need to be moved over the same way.